The prompt discovery screen no longer builds. It still calls the shared UI components, theme helpers and utilities by names and parameters they no longer have. This covers the palette color type and lookup, the top bar, the spacing dimension, the header and carousel callbacks, the toast helper, the view state's initial value, and a pair-to-triple helper. The screen should compile against the current APIs and behave as it does now. The create button should show only when creating is allowed, back should close the screen, and opening a category should pass along that category's prompts and color.

The screen collects `viewModel.state` with `PromptDiscoverViewState.init` as the starting value. It draws an `IRLTopBar` with `centered`, `onBackClick` and `rightSlot`, and spaces its list with `AppTheme.dimensions.sectionSpacing`. It wires the `Header` through `onViewAllClick` and each `CategorizedTemplateCarousel` through `onButtonClick`, `backgroundColour = index.paletteColour()` and `onOpenCategory`. The category payload is a `Triple` of category, prompts and `PaletteColour`. In the header path it is built as `category to items to color`, which relies on an imported `tuples.to` helper to turn a pair plus a value into a triple. Errors go to `context.showToast(message = ...)`.

None of these names match what the other components now expect. `Header` takes `onViewCategory` with a `PaletteColor`. The carousel uses `onSeeAllInCategory`, `onPromptClicked` and a `color` parameter, and it now builds its own `Triple(category, prompts, color)` directly. Palette lookup by position is `paletteColorForIndex(index)`, as in `CategoryChipGrid`. `PromptList` calls `IRLTopBar` with `visible` and `onClick`. So the fix is to rename to the current API, not to write adapters. Keeping the old names alive through shims would leave two vocabularies side by side.

For the top bar I follow `PromptList`'s usage: `visible = true` and `onClick = onClose`. The slot that holds the create button becomes `leadingContent`. Two things still need a look at `IRLTopBar` itself. `visible` may not mean what `centered` did, and `leadingContent` may place the button on the other side from the old `rightSlot`. The title and the `canCreateNew` guard stay as they are. Spacing becomes `AppTheme.dimens.spacing`, the toast argument becomes `msg`, and the initial state comes from `PromptDiscoverViewState.getEmptyState()`. The comment above that line still names `init`, so it should probably be updated to match. The important edge case in `getEmptyState()` is what it holds before the first emission: it should probably leave the create button hidden and have no error, so that no toast fires at launch.

I replace the chained `to` with an explicit `Triple(category, state.items[category].orEmpty(), color)` and drop the `tuples.to` import. Then both the header path and the carousel build the payload the same way, with no custom infix helper. `orEmpty()` still covers a category that has no entry in `items`, so the list can open empty rather than crash. The carousel's `onSeeAllInCategory` passes its triple straight through to `onOpenPromptCategory`.

Beyond compiling, a test should pin down a few behaviors. Tapping a header chip calls `onOpenPromptCategory` with the right category, its prompts or an empty list, and the chip's color. The carousel's see-all passes its triple unchanged. The create button shows only while `canCreateNew` is true. Back calls `onClose`. A non-null `state.error` shows a toast with its message, and a null error shows nothing.